The start-work and end-work buttons on the work tab open the face check-in straight away, wherever the worker is standing. Nobody checks whether the worker is inside the section's clock-in area. Clocking in or out should first locate the worker and allow the face check-in only from inside one of the section's areas. Otherwise the attendance records mean nothing.

Right now both click listeners in TabFragment build an Intent for StaffCheckInActivity. They put attendanceStatue (1 or 2), mangageBD, name, the fixed area as "redLine" and the loaded areas as "result" into it. There is no position check on this path, so the area data is passed along without ever gating anything. I want to put a separate step, CheckInActivity, between the tab and the face check-in. It runs AMap location. It tests the fix against "result", or "redLine" when result is still null because the request hasn't finished. Only then does it start StaffCheckInActivity, with the latitude and longitude added. I'd rather not put the check inside StaffCheckInActivity, which is about the camera and the face.

In TabFragment, the only change is the target class in both listeners. The bundle stays the same, so the new screen reads the same keys, and the StaffCheckInActivity import goes away. The tests need to pin down several things: a fix inside the area leads on to StaffCheckInActivity, a fix outside shows the "outside" message and opens nothing, a location error shows its text, and the title follows attendanceStatue. StaffCheckInActivityTest should reach the camera through this path instead of opening the screen directly.